The deposit list screen only serves deposit payouts today. Staff also need to see this month's deposit refunds under a "定金退回" tab. The list should show its own running total, worded like ",共计退回 10,000 元", next to the payout total, and should leave out refunds from earlier months. Tapping a refund should open a "定金退款详情" screen. That screen should show the refund record (payer, status, amount, receiving bank) on its deposit tab, with tabs for the deposit agency, the intention money and its agency. The intention-money screen needs the same thing for intention refunds.

The deposit list already has a payout tab. Its existing test seeds oa/shEarnest records and expects tapping a row to open "定金放款详情". Refunds come back from the same oa/shEarnest source, but their fields are shaped differently: houseFullName in place of houseName, payMoney, confirmStatusLabel, payDate, and mainFlowInstId in place of processInstanceId. So the refund tab probably needs its own item mapping and its own total. It should not reuse the payout adapter with a filter on top. The refund detail draws on oa/shDealReport, keyed by procInsId, and reads its backEarnest block for the payer, status, amount and beneficiaryBank.

The month rule is the subtle part. The refund month starts at the current month, so a record with payDate 2020-01-05 must stay off the list and out of the ",共计退回" sum. The total has to be computed after the month filter. The payout total (",共计放款 30,000 元") has to stay separate, so each tab sums only its own records. On the detail screen, the deposit tab shows the refund block, and the "定金代理", "意向金" and "意向代理" tabs sit beside it. The intention side gets a matching refund tab keyed by mainFlowInstId. Its detail puts the refund tab first and reads the backIntention block, and its list footer must not show a merged "共 2 条数据" count.

The test seeds one payout, one refund dated today and one older refund, then switches to "定金退回". It asserts that 阳光花园4-404 appears, that both totals read correctly, and that 阳光花园5-505 is absent. It then taps the row and checks that the intent extra "id" is p4. Finally it opens the detail and checks the title, that "建设银行" is visible, and that all four tab labels are present. Using LocalDate.now() for the payDate keeps the test stable across months.